In the left menu, once a title row such as "Otros juegos" has been shown, its row view can be reused for an ordinary entry as the list scrolls. When that happens, the entry shows up without its icon and with the title's text size. Each entry should always look like a normal entry, with its icon visible and normal-sized text, no matter which row view it is drawn into.

In MenuAdapter.getView, a recycled convertView is reused as is. The TITULO branch hides row_icon with View.GONE, calls setTextSize with the texto6 dimension, and sets a black background and clickability. Nothing undoes the icon visibility or the text size when that view is later handed an ordinary item. The comment already says each branch sets its own background and clickability, but the icon and size were left out of that rule. There is a second bug: setTextSize(float) reads its value as scaled pixels, while getDimension returns pixels. So the title size is scaled twice on top of being wrong.

I could add an else path to every other case that restores the icon and size. Resetting once, before the switch, is simpler and covers every non-title case, including any added later. I'll set the text size to texto18 in COMPLEX_UNIT_PX, set the icon to VISIBLE, and have the title branch override both, also in PX so the title size is right. I'm assuming texto18 is the normal row size. I should check it against row.xml. I'll also update the comment to mention the reset.

The test should reuse the "Otros juegos" view for the next position. It should then assert the entry's text, a text size equal to texto18 in pixels, and that the icon is VISIBLE.